The additional QNX project wizard pages can vanish. The provider keeps the pages it creates for each wizard, but an entry can drop out while its wizard is still open, so later lookups find nothing. The pages should stay available for as long as the wizard exists.

The `pages` map is built with `MapMaker().weakKeys().weakValues()`. Weak keys are what I want: entries are keyed by wizard identity and should go once the wizard itself is collected. Weak values are the problem. The `List<IWizardDataPage>` stored as the value is probably held strongly nowhere else; `createAdditionalPages` returns an array, not that list. So the collector can clear the entry while the wizard is still alive, and a later lookup for that live wizard finds nothing and loses its pages.

The fix is to drop `weakValues()` and keep `weakKeys()`. The map then holds the list strongly for as long as its wizard key is reachable, and cleanup still follows the wizard's lifetime. I also update the Javadoc so it no longer says an entry disappears when the page list goes unreferenced. One risk I still need to check: if a page holds a strong reference back to its wizard, that could keep the key reachable and stop the entry from ever being cleared. A test should create pages for a wizard, keep only the wizard referenced, force garbage collection, and confirm the pages can still be looked up.